Refreshing playback in PlayerManager does not stop audio that is already playing. A player that is idle, with nothing loaded, should still keep its playWhenReady flag set after a refresh, as it does today. A player that is actually playing media should end up paused, with playWhenReady cleared. Without this, a refresh can leave audio running when it should stop, and the existing test only covers the idle case, so this behaviour is not pinned down.

The existing test sets the volume through VolumeRepository, checks that the shared player follows it, then calls PlayerManager.refreshPlayback on a player with no media and asserts that playWhenReady is still true. That is the only refresh case covered. Nothing checks what happens to a player that is really producing sound, and that is the case where refreshPlayback needs to pause. So in refreshPlayback I will pause only when the player reports isPlaying, and otherwise leave playWhenReady alone. I will not clear playWhenReady every time, because that would turn the idle case into a false value and break the first assertion.

For the test I need real playback under Robolectric without adding an asset. I will write a tiny PCM WAV to a temp file: a RIFF/WAVE header for mono, 16-bit, 8000 Hz, followed by 16000 bytes of zeroed data, which is about a second of silence. I will load it with MediaItem.fromUri and prepare the player. ExoPlayer does its work on its own playback thread, so the test has to poll. It advances the main looper in 10 ms steps and sleeps briefly, for up to 300 iterations, and stops early once isPlaying is true.

The test then asserts isPlaying, calls refreshPlayback, and asserts playWhenReady is false. I will rename the test so its name says that only a playing player is paused. The unchanged first half keeps the idle case covered, so both branches of the rule are tested. The loop bound and the one second of audio give playback room to start before the file ends.